The game-bean recharge screen still sends all its server calls over plain HTTP: the call that loads the user's account, the one that fetches the available recharge amounts, and the two that recharge game beans and exchange them. The same is true of other screens in the app, such as login, withdrawal, invitations and the recharge centre. Every one of these calls should use HTTPS, with the same paths and parameters as today. This matters because the calls carry the login token and money amounts, and cleartext requests are increasingly refused by the platform or the server.

Right now `RechargeGameActivity` builds each request against an absolute address written inline with the `http` scheme. There are four of them. `game_with` goes through `OkGoUtils.dialogPost` and sends token, money and account. `getUser` goes through `OkGoUtils.post` and sends only the token. `pay_amount` sends `type` set to "1", which the comment says means game beans rather than the recharge centre. `game_exchange` sends token and money. None of them uses HTTPS, and that is the whole need. The server side probably already answers on HTTPS, because the paths do not change.

The code suggests a cleaner option: pull the base address into one shared constant so the scheme lives in a single place. I am not doing that here. The app uses more than one host across screens, and one call in `RechargeCenterActivity` wraps its address in `App.rewrite`. A base-URL refactor would touch how each screen builds its addresses, which is much more than this needs. So I keep every literal and change only its scheme to `https`. I leave the paths, the parameter maps, the callbacks and the dialog versus non-dialog choice exactly as they are.

This has to be a sweep across the project, not one file. `RechargeCenterActivity` also builds browser intents with the token and money in the query string, and those need the same scheme change. `GameGiftActivity`, `WithdrawMoneyActivity`, `InviteToMoneyActivity`, `LoginActivity` and `InvitationActivity` use the other host and need it as well. I also still need to check any network security configuration or manifest flag that allows cleartext traffic, and whether `App.rewrite` does anything with the scheme. A test should confirm that each of these calls targets an `https` address with an unchanged path and unchanged parameters. A search for leftover `http://` literals in request code should come back empty.